Course and video progress is kept as whole-number percentages, so partial progress gets truncated. That rounding also distorts derived values such as the "minutes remaining" subtitle. Progress should carry fractional precision end to end, so the course view shows accurate values.

Right now the view model reads `userCollection?.percentComplete` and converts it with `toDouble()` before assigning it to `progress`. The video rows do the same with `vvm.progress.toDouble() / 100` when they work out `minutesRemaining`. Those conversions exist only because the stored percentages are integer-like. Any fraction is already lost before it reaches this code. I am changing the stored `percentComplete`, and probably the per-video progress type as well, to double. That makes these conversions redundant, so I remove them rather than keep casts that hide the real type.

The rest of the work is outside this class. The model and the Realm schema need updating, probably with a migration, plus whatever code writes the progress values. The subtitle still calls `vvm.progress.toInt()` for display, and the `> 0 && < 100` check works the same on doubles. A test should pin down that a fractional percentComplete comes through unrounded. It should also check that minutesRemaining equals `roundedMinutes - (roundedMinutes * progress/100).toInt()` for a non-integer progress.